Recorder keeps its own private helper for closing a ParcelFileDescriptor while swallowing the IOException. That is hand-rolled boilerplate, and the project already has a library for this kind of cleanup. Recorder should close the descriptor the same way as before, on start failure and on release, without carrying its own helper.

Right now Recorder has a private static closeQuietly(ParcelFileDescriptor). It checks for null, calls close, and ignores any IOException. It is used in two places: the catch in the start path, when building the MediaMuxer or starting fails, and Recording.release after the codec and muxer are released. The helper exists only to satisfy the checked exception. Its java.io.IOException import is needed only for that. I'd rather rely on Commons IO's IOUtils.closeQuietly, which handles a null argument and swallows the IOException, so both call sites behave as before.

I have to make sure commons-io is actually on the app's dependency list, and that the version accepts a Closeable overload. ParcelFileDescriptor implements Closeable. Some newer Commons IO releases deprecate closeQuietly, so I'll check for a warning. Once the helper is gone, the IOException import is unused and can go. The pfd null case matters most on the failure path, where it may not have been opened. A test should check that a failed start still returns false without throwing, and that release closes the descriptor.